The simulated terminal in the EMV plugin tests fakes card presence with a bare "present card" boolean on the EMV module. It carries no card data and does not match how a real reader detects contact or contactless cards. Card presentation should go through a shared card-reader simulation that carries realistic card data, so the EMV tests exercise detection the way a device would.

Right now the EMV tests call host.terminal.emv.presentCard with true for the contact flow and false for the contactless abort case. The EMV simulation only knows whether a card is present and what kind it is. It has no ATR and no UID, and no other plugin that reads cards can share that state. I want card presence to live in one place on the terminal, a cards reader. There, insert takes an ATR for an ICC, here the bytes 3B 02 14 50, and tap takes a card type, a UID and optional extra data. The EMV side should then work out the input type from whatever the reader holds, instead of from its own flag.

This means the emv presentCard helper goes away, and the EMV simulation probably queries the terminal's cards state when startProcess runs. I'll check how einputType 0 and 1 map onto an inserted versus a tapped card. The existing assertions should keep passing. The transaction helper should still reach EMV_READ_APP_DATA with an inserted card. The abort test should still get a non-null startProcess result with a tapped card and a null continueProcess after abort. A further test might pin down that startProcess with no card present behaves sensibly.